Pull-to-refresh screens are moving to the newer SmartRefreshLayout package, which no longer supplies a refresh header or load-more footer by itself. Every refresh list should still show a visible pull header and loading footer, so users get feedback when refreshing or paging.

The app's fragments and tests are switching from the com.scwang.smartrefresh.layout classes to com.scwang.smart.refresh.layout. In the process, unclear short calls like k(), a(false), h() and b() become autoRefresh(), setEnableLoadMore, finishRefresh and finishLoadMore. OnRefreshLoadmoreListener also becomes OnRefreshLoadMoreListener. In the newer library the header and footer live in separate modules. Unless a creator is registered, a layout that names no header or footer in XML probably ends up without the indicator users expect. BaseApplication does not register any creator today.

I want one global place rather than touching every layout file. I will register ClassicsHeader and ClassicsFooter through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static block in BaseApplication. A static block runs when the class loads, before any layout is inflated, which an onCreate call cannot fully promise. Layouts that declare their own header or footer keep it.

The build probably needs the classics header and footer artifacts as dependencies, and that still needs a look. A test should inflate a refresh layout that declares no header and check that getRefreshHeader returns a ClassicsHeader. It should check the footer the same way.